When the main screen is closed with Back and opened again in the same process, the closed screen's tab-fragment event subscriptions stay alive and still react to bus events. They should end with the screen that owns them, so a reopened main screen behaves like a fresh one.

Today MainActivity.onDestroy unregisters only tags 1, 6 and 7 from RxBus. The subscriptions its tab fragments register under other tags, such as 5 and probably 8 through 12, survive a destroyed host. MineFragment works around this with a getView() != null check before initView, which hides the symptom in one place only. I would rather end all of the screen's and its fragments' tags in onDestroy. Then no fragment needs to guard against running after its host is gone, and the MineFragment check can go back to a plain initView(). I still need to confirm that each tag in that range really belongs to this screen or its fragments. Unregistering a tag that some other live component uses would silently cut it off.

The test driver never destroys an activity until the end, so it cannot reproduce this. I will add destroyFinished, which pauses, stops and destroys only the finishing activities that are not yet destroyed, as the system would. stop() will then finish every activity and call it. The test extends the back-press case: destroy the finished main screen, start MainActivity again, post to tags 10 and 5, step, and assert the new screen is not finishing.